When a later page of the picture list comes back with an error, every response handler repeats the same recovery: step the page counter back and show the retry footer. Four copies are in this fragment alone, and the sibling list fragments have more. Any fix made to one copy can miss the rest. The behaviour users see should stay exactly as it is, but it should be written once, so that all handlers recover the same way.

Each of the four response observers in PictureFragment does the same thing when the response is not a success. It shows the server message with ToastUtils.showToast. Then, if page is greater than 1, it decrements page and calls adapter.loadMoreFail() so the footer offers a retry of the same page. A failure on the first page touches neither the counter nor the footer. I am pulling that guarded block into one private method and calling it from each else branch, right after the toast, so the order stays the same. The condition stays strictly page > 1 and the decrement stays one step.

I am keeping the method private to the fragment rather than moving it into BaseFragment. ScreenFragment counts with pageNum and NicknameFragment uses txtTypeAdapter, so a shared version would need a way to reach each subclass's counter and adapter. That extra plumbing is not worth it for three lines, so PortraitFragment, ScreenFragment and NicknameFragment get their own copy of the same small helper. A test should check two cases. An error response on page 2 or later should leave page one lower and put the adapter in the load-more-failed state. An error on page 1 should still show the toast but leave page and the footer unchanged.